The keystore create request takes its password from the wrong service YAML property. It reads `keystore_password_list` instead of the one meant for this request. As a result, the keystore entity can carry a password that doesn't fit the flow being exercised. The create request should use the query-flow password value.

Right now the create-request builder fills the keystore entity from the `configuration_v1` section of the service YAML. It takes the type from `keystore_type` and the password from `keystore_password_list`. Judging by the key name, `keystore_password_list` probably belongs to a listing scenario. The keystore this request builds is probably the one later fetched by query. So the password it carries should come from `keystore_password_query`, or the later lookup and comparison could disagree. The fix is to point `setPassword` at that key. Other ways around it, like reusing the list key or hardcoding a value, would keep the two scenarios tangled.

I still need to confirm that `keystore_password_query` actually exists under `configuration_v1` in the YAML. If it is missing, `returnServiceYamlPropertyValue` may return null or fail, depending on how that helper works. I should also check that nothing else relies on the create request using the list password. A test should pin down that the built entity's password equals the configured query value.